In CollageListSuccessListener, the loop that parses the collage list response names each array element `obj`. The name says nothing about what the element is: a pack entry. The variable should be renamed so the parsing reads clearly. The parsed results must stay exactly the same.

The listener turns the response string into a JSONArray. For each element it fills a ListItem by reading the "id", "banner", "link", "name", "total", "thumb" and "in_app" strings, then adds the item to items. Any exception drops into the catch block. The loop variable is called `obj`, and a reader has to infer that each entry describes a pack. I'll rename it to `packJson` and change all seven getString calls to match. Nothing else moves: the keys, the order of the reads, the ListItem fields and the exception handling all stay as they are.

This is a rename of a local variable, so it cannot affect other files or callers. The other files in this change may follow the same naming and are probably worth a quick look for consistency. No new test is needed. Any existing parsing test should still pass unchanged, because the output items are identical.